This activity talks to the HTTP client and the image loader through short, unclear names (`ab`, `d_2`, `e_2`, `f.a()`, and option setters like `.a(true)` or `.b(R.drawable.im_nocontent)`). Nobody can tell from reading it which placeholder is shown when, which caches are on, or what is being sent with a request. Parts of the project already use the libraries' documented names, such as `RequestParams`, so the code is also inconsistent. The activity should use the libraries' documented class and method names throughout, behave exactly as it does now, and be readable without guesswork.

Today the activity builds its display options by chaining calls on an `e_2` object. The chain sets three drawables and two booleans, passes the constant `com.nostra13.universalimageloader.core.a.g.d`, and finishes with a bare `.a()`. The image loader is obtained with `f.a()`. Each of the three requests builds an `ab` and calls `b(key, value)` on it for `uid` and `token`. Several calls share the names `a` and `b` and differ only in argument type, so reading the options means guessing which overload is meant. The calls resolve to something, but the names say nothing about intent.

The fix is to spell each call with the public API name it corresponds to:
- `ImageLoader.getInstance()` for the loader.
- `DisplayImageOptions` and `DisplayImageOptions.Builder` for the options.
- `RequestParams` with `put` for the request parameters.

I won't wrap these in a helper or a shared options factory. The sibling classes (the two pager adapters, `UserInfomationData` and `MainFrameLayout`) each build their own options with slightly different placeholders and bitmap configs. Keeping this a one-for-one rename keeps the behaviour easy to check and avoids a design change no one asked for.

The mapping has to be exact, because several calls are overloaded:
- The first int setter is the loading image (`R.drawable.loading`). The second is the empty-URI image and the third is the failure image, both `R.drawable.im_nocontent`.
- `a(true)` is in-memory caching and `b(true)` is disk caching.
- The `d(...)` call is the image scale type, and the constant becomes `ImageScaleType.IN_SAMPLE_INT`.
- The trailing `a()` is `build()`.

The same pattern appears in every other file, so I'll apply the same mapping everywhere. The risk to watch is swapping the empty-URI and failure drawables or the two caches. Here those swaps happen to be harmless only because both drawables are the same and both booleans are true. In `MainFrameLayout` and the adapters the same care applies.

I'm leaving several things untouched:
- The URL building, including `encodeQueryValue` on `payNum` and the documented behaviour where a missing `payNum` becomes the text "null".
- The choice of `RenterInfoHandler` versus the owner handler, and `ProfileInfoHandler` for the `userData` post.
- The fact that the `userData` check is independent of the contract branch, so one intent can still start two requests.

This is purely a naming change. The `get` versus `post` choice and the parameter keys stay the same.

Beyond this activity, every place that used the old short names needs the same treatment:
- `StepPicturePagerAdapter` and `NewHousePreviewAdapter` also call `.a(...)` on the loader, which becomes `displayImage`. Their `a(Bitmap.Config.ARGB_8888)` becomes `bitmapConfig`.
- `UserInfomationData` already imports `RequestParams` but still calls `b`, so it moves to `put`.
- `MainFrameLayout` imports `f` directly, so its import and field change too.

Other files probably use the same short names, and I still need to search the project so that nothing keeps referencing them.

For testing, the first bar is that everything compiles against the libraries' public API with no short-name references left. Beyond that, a test should check the options this activity builds:
- loading image is `R.drawable.loading`
- empty-URI and failure images are `R.drawable.im_nocontent`
- memory and disk caching are both enabled
- scale type is `IN_SAMPLE_INT`

The params sent for each request should contain exactly `uid` and `token` from the application object. The contract URL should still carry the encoded `payNum`.